When the video screenshot cannot be saved to the gallery, both WeChat share options behave badly. The friend option checks only whether the screenshot exists. The timeline option checks nothing and sends anyway. A failed save should show the usual "分享失败，请重新分享" toast and share nothing, whichever option is tapped.

Each share handler takes a bitmap and passes it to MassageUtils.saveImageToGallery, which returns a url. The friend handler (linear_image_1) then checks only that bitmap is non-null. The timeline handler (linear_image_2) has no check at all: it notifies shareListener.WxShare() and calls ShareWX(true, url) without conditions. When the save fails, for example because a plain file sits where the "saveFile" folder should be, url probably stays empty. WeChat then gets a request with no image path.

The fix is to treat an empty url as a failure in both places. For the friend option I extend the existing bitmap-null condition so it shares the same toast. For the timeline option I wrap both the listener call and ShareWX in an else branch. That way WxShare is not reported for a share that never happens. A null bitmap also leaves url empty there, so one check covers both failures. This relies on url starting as an empty string rather than null, which is worth confirming. A test should make the gallery folder unusable, tap both options, and expect the failure toast each time.